The workout resume handler on the home screen no longer compiles against the reworked result and resume-state types that the rest of the home code is moving to. It needs to build again while behaving exactly as before: a resume when one can be fetched, the v2 resume as a fallback on error code 1001, and the empty state otherwise.

Today `handle` fetches the workout resume on the IO dispatcher. On `Success` it wraps the data in `WorkoutResumeSuccess`, passing it by the named argument `data`. On an `Error` with code 1001, it launches a second fetch of the v2 resume in `viewModelScope` and wraps a success in `WorkoutV2ResumeSuccess`, also as `data =`. A v2 error sets `WorkoutResumeEmpty.loading`. The surrounding home code is being moved from `Result.Success` and `Result.Error` to standalone `Success` and `Error` types. The resume state classes are probably being reshaped at the same time, so the parameter may no longer be called `data`, and a named argument would then fail to compile.

The simplest fix that doesn't depend on whatever the parameter is now called is to pass the value positionally. Each wrapper takes a single value, so there is no ordering risk. I'm leaving the casts to `WorkoutResumeData` and `WorkoutV2ResumeData`, the 1001 branching and the `else -> Unit` arm alone, so behaviour shouldn't move. I still need to check that both state classes keep exactly one constructor parameter, and that this file's `Success` and `Error` imports resolve to the new types. A test should pin down three cases: a first-fetch success emits `WorkoutResumeSuccess` carrying the fetched data, an error with code 1001 followed by a v2 success emits `WorkoutV2ResumeSuccess`, and a v2 error emits the empty state.